When the time chart fragment runs inside the separate landscape contract-detail page, tapping its landscape/portrait toggle icon does not work: the code assumes the host is the portrait contract-detail activity. In that landscape page, the tap should close it and return the user to the page that opened it.

Right now the click handler for iv_landview always casts getActivity() to ContractDetailActivity2, asks it for portrait orientation and selects tab 0. That works only when the fragment is hosted by ContractDetailActivity2. The fragment is probably also hosted by ContractDetailActivity2Land, a dedicated landscape activity. If that class is not a subclass of ContractDetailActivity2, the cast throws a ClassCastException. Even if the cast succeeds, forcing portrait on a landscape-only page is the wrong behaviour there.

The fix is to check `getActivity() instanceof ContractDetailActivity2Land` first, then finish the activity and return. Closing the page naturally lands the user back where they came from, so the landscape page needs no extra state. I put this check before the cast so the portrait path stays exactly as it is. getActivity() could be null if the fragment is detached, but that is true of the existing path too. A test should cover the tap in both hosts: the landscape page finishes, and the portrait page still rotates and selects the first tab.